In the copy-schedule screen, the field holding the destination thermostat is named `location`. That reads as a location object, which is confusing next to calls like `getLocationId()`. Rename it so it clearly names the thermostat being copied to. Behaviour should stay exactly the same.

`CopyScheduleView` keeps a `Thermostat` in a field called `location`, documented as the thermostat the schedule is copied to. It fills it from `dataCache.getThermostat(thermostatUuid)`, drops it from the list of other thermostats, and hands the rest to `CopyScheduleAdapter`. The done listener then reads `copyView.location.isScheduleWizzed()`, calls `setSchedule`, `setIsScheduleWizzed(true)` and `getLocationId()` on it. The name `copyView.location.getLocationId()` reads as if a location had a location id. I rename the field to `thermostat`, matching its type and its doc comment. A plain rename is enough; nothing about lookup or saving changes.

The field is package-visible, so `CopyScheduleDoneListener` must change with it. Other classes in the package may also reach it and still need a quick check. It must stay non-private for the listener. A compile is the real test here. Beyond that, copying should still submit under `thermostatUuid` with the destination's location id.